The Koin factory that finds the filter container for the location picker still calls the unreadable J0(), i() and I(...) methods and imports DestructuringHelper from the destructuring package. It should use the readable AndroidX calls and the helper's current package, so the lookup is clear and still compiles.

At present FilterContainerFactory takes the FilterLocationPickerFragment that DestructuringHelper.destructure pulls from the definition parameters. It then chains J0(), i() and I("FILTER_CONTAINER") to get the container fragment, and calls Intrinsics.checkNotNull on the result. Those short names are unclear. Going by the comment and the tag string, they probably stand for requireActivity(), getSupportFragmentManager() and findFragmentByTag(). I will use those names so the chain reads as what it does. The DestructuringHelper import also has to point to the helpers package, which is where the helper now lives. I should still check that nothing else imports it from the old package.

The behaviour stays the same. The lookup still goes through the activity's support fragment manager with the same tag. The checkNotNull still fails fast when no container is attached under "FILTER_CONTAINER", which the new picker fragment's doc comment also expects. A test should resolve the presenter with the container attached under that tag and get the location view model. It should also show a quick failure when the container is missing.